The filter sort-by-spot manager still checks lists through the static helper CollectionExtensions.isNotEmpty(...). Most of the codebase has moved to calling the Kotlin extension isNotEmpty() directly on a collection. This file keeps the old style for no reason and still imports the static holder only to use it here. I want the emptiness checks in this file written in the extension style, with no change in behaviour. That keeps the code consistent and helps the project stop relying on the static collection helpers.

FilterSortBySpotManager already imports the isNotEmpty extension from inditexextensions.view, yet it still runs every emptiness test through CollectionExtensions.isNotEmpty. There are four such checks. The first asks whether listCopy has widgets that no config entry placed, which then get orders after the configured ones. The second sets subFilterSortSpecified from filterItemsOrder. The third decides whether to add the "other_filters" header, and it needs both filterValuesSorted and filterValues to be non-empty. The fourth chooses between storing filterValuesSorted in typeAttributesMap and falling back to sorting filterValues by value.

I'll call isNotEmpty() on each receiver directly and drop the CollectionExtensions import, which nothing else in the file needs. I'm not swapping to the standard-library isNullOrEmpty here, although that route would also work. Keeping the project's own isNotEmpty, which the file already imports, keeps the null-and-empty meaning tied to one definition.

One thing needs a careful look. Some of these receivers may be nullable, filterItemsOrder in particular, and listCopy or filterValues may be too depending on their declarations. The imported extension probably accepts a nullable receiver, because sibling call sites use it on values like dropboxes that are typed nullable. I still want to confirm the resolution so that a nullable receiver never falls through to the stdlib non-null isNotEmpty, and nobody adds a !! just to make it compile. Logically, null and empty should both read as "not non-empty" at each of the four sites, as they do today. A test should cover that. It should check that a config matching nothing falls back to sorting by value, and that the "other_filters" header appears only when there are both sorted values and leftovers. It should also check that unlisted widgets still come after the configured ones in alphabetical order.